The interstitial ad classes log under cryptic one-letter tags ("b", "c"), and AdMobInterstitial calls the ads SDK through unclear single-letter names. That makes logcat output and the tests hard to read. Logs should be tagged by class name, and the AdMob code should use the SDK's readable API.

Today TencentInterstitial logs with tag "c" and AdMobInterstitial with "b". The tests in SplashAndAdsTest filter logs by those letters, so a reader can't tell which ad source produced "LoadInterstitialAd Fail:5004" or "广告没有加载，开始加载广告". I'll derive each tag from getSimpleName() on the class rather than hard-coding new strings, so a rename keeps the tag in step. AdMobInterstitial also drives the ad through odd names like h, a(), b(), c() and c_2. I'll switch to InterstitialAd, AdRequest.Builder, AdListener, isLoading/isLoaded/show/loadAd and setAdUnitId. The redundant null checks inside the non-null branch can go too.

The tests then have to query logs("TencentInterstitial") and logs("AdMobInterstitial"). They should still show that pause/resume leaves the Tencent log empty. They should also show that one Tencent show records the 5004 failure and that a second AdMob show logs the "not loaded, start loading" line exactly once. Any other code that reads these tags probably needs a look as well.